The histogram chart code raises compiler and IDE warnings. It casts a value that already has the right type when it takes the domain axis from the category plot. It also writes out the full package name of the AWT colour class when setting the white chart background. I want these places cleaned up so the warnings go away and the code reads more simply. Chart behaviour must not change.

Where the histogram chart is built or rebuilt, the code calls getDomainAxis on the CategoryPlot and casts the result to CategoryAxis before storing it in domainAxis. A CategoryPlot's domain axis is already a CategoryAxis, so the cast does nothing except trigger a redundant-cast warning. I can drop it without changing the type or value assigned. The background is set with the fully qualified java.awt.Color.white in two places. Using the simple name Color.white matches the rest of the class and removes the noise. I am keeping these edits mechanical rather than restructuring the chart creation, because behaviour should stay exactly the same.

The one edge case is the simple name Color. It only compiles to the same thing if java.awt.Color is the type imported under that name. I still need to check the imports: if a different Color is imported, or none is, I have to add or fix the import, or keep the qualified name. After removing the casts, a wildcard or explicit CategoryAxis import may become unused, so that needs a look too. No new behaviour needs testing. A build with no new warnings and the existing histogram tests, or a manual check that the chart still has a white background and working category labels, would confirm nothing changed.